On the goods-details screen, the container volume is sent as a raw float string, for example "75.0" for 12.50 × 2.00 × 3.00. Meanwhile the best-fit volume next to it uses two decimals. The container volume should use the same two-decimal "0.00" format, giving "75.00", so that volumes stay consistent in the order data.

Today the else branch multiplies the three et_gg* fields into a Float called jizhixiangtiji. It then assigns jizhixiangtiji+"" to poste.totalVolume, so the value comes out as whatever Float.toString produces, such as "75.0". A few lines further on, poste.bestVolume goes through Util.toNumber("0.00", …). The two volumes on the same object are therefore formatted differently. The cause is simply that the raw concatenation never went through the formatter.

I will reuse Util.toNumber with the same "0.00" pattern rather than hand-formatting with String.format. That keeps totalVolume consistent with bestVolume, and with the other amounts being converted in this same effort: the sibling goods activity's totalVolume and the payment totals. The comment describing the old "75.0" output has to change to "75.00". Tests should pin the submitted totalVolume, which is what the updated publish and detail tests now assert ("60.00", "15.12"). That makes it worth checking what the test inputs multiply to under float rounding.